The camera presenters and the scan presenter look up their user-facing strings through a separate resource indirection in the init package. That is the camera permission prompt, the "go to settings" message shown after a refusal, the storage permission prompts, and the "comment copied" toast. The result is a second, hand-kept list of string ids next to the app's generated resource class. These presenters should read their strings straight from the app's own resources, so the same texts appear without a parallel table to keep in sync. Nothing the user sees should change.

In CameraPresenter3, every user-facing string goes through AppResources.StringRes: toast_copy_comment_suc in the random-comment onNext, permission_refuse_camera in both showGoSettingDialog calls, and permission_camera when the reusable cameraDialog is first built. The sibling presenters do the same. CameraPresenter, CameraPresenter2 and ScanPresenter all use AppResources.StringRes, and ScanPresenter also reads permission_refuse_write_and_read and permission_write_and_read. Having app.init2.AppResources sit between the code and the real resource ids is one more layer that can drift. The field names already match the resource names, so the layer adds nothing.

My plan is to import the package's generated class, cn.zalmevex.ocr.scanner.R, in place of app.init2.AppResources and use R.string.<name> with the same names. I am not adding a new helper or keeping a thin alias. Everything else in the import block stays as it is. I will do this one file at a time, across all the presenters that touch these strings, rather than one file alone. If I don't, AppResources stays half-used and can't be judged for removal. Some callers probably remain in files I haven't touched yet, so I need to search for other references before deciding anything about AppResources itself.

The edge cases are about equivalence. If any StringRes field pointed to a different id than its name suggests, the displayed text would quietly change. So I need to check that each of the five names exists in the app's strings resources under exactly that name. Behaviour around the strings stays the same. The SharedPreferences keys, the reuse of cameraDialog with its listener set again on each call, the early return to the settings dialog, and the hard-coded "取消"/"好的" button labels all remain as they are. Those literals are a separate cleanup that I am deliberately leaving alone here.

For tests, I would check that each presenter path resolves the expected text. After a recorded refusal with the camera permission not granted, showGoSettingDialog should receive the permission_refuse_camera string. The first call to the camera rationale dialog should build the MessageDialog with the permission_camera text. A successful random comment should toast the toast_copy_comment_suc text. The same kind of checks apply to ScanPresenter's storage strings. A build with no remaining AppResources import in these presenters confirms the compile side.